Graph code is split across two types: `DataHandler` is the concrete class, and `Graph` is only "another name of DataHandler" with abstract methods. Callers like WeightCalculator's `computeWeights` overloads take `DataHandler`. The graph type should be one real `Graph` that all algorithms accept, so callers don't have to juggle both names.

Today `Graph` in app.reflect is an abstract class whose doc calls it another name of `DataHandler`. The real behaviour lives in `DataHandler`, and algorithm code such as the two `computeWeights` overloads here is written against `DataHandler`. With `Graph` becoming a concrete class that holds the nodes, edges, maps, data providers and listeners itself, `DataHandler` stops being the type algorithms should name. So both `computeWeights` signatures take `Graph`, and the import changes with them. The bodies use only `edgeCount()`, `nodeCount()`, `nodes()` and similar calls, which I expect `Graph` to provide; that still needs a check against the new class.

I prefer renaming the parameter type everywhere over keeping `DataHandler` as a subclass or alias. An alias would keep the two-name split alive. The same swap is needed in Propagator, NodeSorter, PathSearch, PathSolver and PriorityNodeQueue, plus any remaining `DataHandler` callers, which probably means searching the whole project. A test should confirm that `computeWeights` gives the same weights as before on a small graph, for example a node with distances 1, 2 and 3 getting 1/6, and that a zero distance sum gives positive infinity.